When the offline crash log holds several short reports that end within the same read chunk, only the first report gets posted to the service and the rest are silently lost. The log is then deleted, even when posting failed. Every stored report should be delivered, and the log should be kept until that happens.

The sender reads the log in 100-character chunks. For each chunk it finds only the first '}', appends up to that point, posts the message, and then appends everything from the next '{' onward as the start of a new message. If a second complete report sits in the same chunk, it is never split off. Its closing brace is swallowed into the pending buffer, so two reports run together or one simply vanishes. After reading, readSuccess is set to true and the file is deleted no matter what happened to the posts.

I'll replace the single indexOf pass with a loop that walks a position through the chunk. It alternates between finding '{' and finding '}', and posts each complete object before continuing. A loop is better than special-casing a second brace, because any number of reports can fit in a chunk. A report that spans chunk boundaries still carries over through message and jsonStart. postReportToService needs to return the result of makeRequest, so I can AND the results together and delete the file only when every post succeeded. The test should write two tiny reports back to back in one log. It should then check that both stack traces arrive separately and that the log is removed.